On the TV series screen, moving to another season and pressing OK, or pressing it twice, can leave the episode list wrong. Episodes can appear twice, or entries from two seasons can end up mixed, and a season with no screenshots can show the previous season's pictures on its rows. Selecting a season should show that season's episodes exactly once, with no leftover pictures.

Selecting a season starts a loader, and a click on it starts another one. Each loader's `run()` clears `Xtv.episodeData` and fills it again. `getTvSeasonsDetails` clears and refills `tvSeasonData`, and `addOneEpisodePageToList` appends a page into group 0. These run on background threads with nothing ordering them, so two loaders can interleave their clears and adds and leave duplicates or a mix of seasons. I want one writer at a time. The simplest way is to lock on the activity itself: make `getTvSeasonsDetails` and `addOneEpisodePageToList` synchronized, and wrap the loader's whole body in `synchronized (TvSeriesActivity.this)`. A later loader then waits, clears, and rebuilds cleanly. Java locks are reentrant, so the loader can still call those methods while it holds the lock. The dialog dismissal posted from inside the block goes to the UI thread and does not wait on the lock, so I don't expect a deadlock, though any UI-thread caller of the synchronized methods probably still needs a look.

The stale pictures come from the adapters. They leave a recycled ImageView untouched when `screenshotUri` is empty. Both adapters should cancel any pending Picasso load and clear the drawable in that case. A Robolectric test should load season 1 and wait for its pictures. It should then point TMDB at an empty source, click season 2 twice, and check two things: the episodes are listed exactly once, even after the later loaders finish, and row 0 has no drawable.